The shared Robolectric test base gives new feature tests no easy way to learn which screen the app opened. Tests can also leave main-thread work queued, so clicks stay blocked for the next test. The cart and agent-presence tests need both. They should be able to wait for a screen by class name or intent action, skipping unrelated launches such as a repeated splash, and each test should start with clicks working.

The base class already has waitFor and helpers that collect texts, but nothing that waits for a started activity. The new tests click a button, for example the login button, and then need the Intent MainActivity was opened with. Meanwhile the splash may start SplachActivity a second time, so taking the first getNextStartedActivity would be wrong. I'll add a static started(screen) that drains the started-activity queue inside waitFor. It matches either the intent's action or its component class name, checking that the component is non-null before reading it, and returns the matching Intent. Intents it passes over are consumed, which is fine here.

The second issue is ButterKnife's click debouncing. Its re-enable flag is a single static shared by all views, and it is only reset by a post to the main looper. If a test ends with that post still pending, the next test's performClick is ignored. An @After that idles the main looper's shadow runs whatever was left posted. The cart tests should confirm clicks work across tests.